The preferred-commodity fragment refers to several types by unclear names, such as `ue0`, `i_2`, `f_2`, `UserSession`, `FirestoreOptionsBuilder` and `FirestoreOptions`. These do not read as the navigation, Firebase Auth and FirebaseUI Firestore types the screen actually works with. That makes the fragment hard to follow and hard to build against the real libraries. Sibling fragments have the same problem.

The fragment should declare its navigation controller, signed-in user, Firestore queries and recycler-adapter options with the proper library types. Its behaviour must stay the same: the same collections, filters, ordering and limit.

Today the fragment holds its navigation controller as `i_2` and the signed-in user as `UserSession`. Its Firestore work happens in two places. The first builds a query on `businessmen/{uid}/preferredGoods`, ordered by `lastUpdateTimestamp` and limited to 36. The second builds a query on `goods`, filtered by `commodityType` and `enable` equal to true and ordered by `goodsCd`. Each one wraps its query in a `ue0` parser, a `FirestoreOptionsBuilder` and a `FirestoreOptions<CatalogueItem>`, then hands that to the adapter through `i(options)`. None of these names say what the object is, and the query variable is typed as `com.google.firebase.firestore.f_2`.

The need is readability and correctness of typing. The objects involved are clearly a `NavController`, a `FirebaseUser`, a Firestore `Query`, and the FirebaseUI chain of a snapshot parser, an observable snapshot array and recycler options. I am mapping each unclear name onto its library type. The parser becomes `ClassSnapshotParser` over `CatalogueItem.class`, the intermediate becomes `FirestoreArray` built from the query and parser, and the options become `FirestoreRecyclerOptions<CatalogueItem>` built from that array. The same mapping is being applied in the sibling fragments that share these helpers, so the vocabulary stays consistent across the app.

I am deliberately keeping this to type names and imports. The query-builder calls (`a`, `z`, `c`, `j`, `h`, `t`, `i`) and the adapter's `i(options)` call stay as they are. Renaming them is a larger step, and I would rather not mix it with the type cleanup. Whether those short method names actually resolve against the renamed types probably still needs a look, and so does whether `FirestoreRecyclerOptions` really exposes a constructor taking a `FirestoreArray`. I also leave the local variable named `builder` and the raw `FirestoreArray` type alone so the shape of the code is unchanged.

Edge cases matter less here since behaviour should not move. The `preferredGoods` query dereferences `user.getUid()`, so the field's new `FirebaseUser` type has to be assigned wherever it was previously populated. I still need to check that assignment site in the rest of the fragment. The existing adapter-null branches, which reuse the adapter when it is present, must keep working with the new options type. Beyond this fragment, the adapters that receive these options and any navigation calls made through `navController` need checking so their parameter types line up.

A test should pin down that both code paths still produce options whose query targets the same collection, filters, ordering and limit of 36. It should also check that items parse into `CatalogueItem`. At minimum, the fragment and its adapters must compile against the real FirebaseUI, navigation and auth artifacts.